On the child health screen's tooth records tab, each record shows two counts. The second count is the number of decayed teeth, but the row labels it "智齿" (wisdom teeth), which is simply the wrong word. Parents reading a check-up result are told their child has wisdom teeth when the figure actually means caries. The row should label this count "龋齿" and keep the number and unit as they are now. A test should guard the label so it does not drift again.

The tooth record row in ToothDataRecordAdapter fills two text views with the counts. tvInfoLeft gets "牙齿：" plus toothCount and the unit. tvInfoRight gets "智齿：" plus dentalCariesCount and the same unit. The field it reads is dentalCariesCount, and the data behind it is the decayed-tooth count. Only the prefix is wrong, so the fix is to change that label to "龋齿：". The formatting, the toInt conversion and the unit suffix stay as they are. The comment saying a null count renders as "null" is not mine to change, and I leave that behaviour alone here.

I could move the labels into string resources, but that is a wider refactor than a one-word wording bug needs. Keeping the inline template matches the neighbouring tvInfoLeft line and keeps the change small.

For the test, I add a case to HealthRecordsJobTest that stops the shared host and builds a fresh JobHost over a temp directory with canned replies. It needs the server-time endpoint and api/HealthCheck/GetStudentToothData. The tooth data holds one record with ToothCount 20, DentalCariesCount 2 and Unit "颗", which gives distinct numbers for the two counts. I launch ChildHealthyActivity with TYPE 3, a SEX extra and the child id. The list sits inside a fragment, so I idle until one of the support fragments has a recycler_view whose adapter is a ToothDataRecordAdapter with exactly one item. That avoids racing the network load. Then I assert that the row's texts contain "龋齿：2 颗".

Because the expected string is the label, the count and the unit together, the test pins all three at once. It would fail on the old "智齿" wording, and it would also fail if the right-hand view showed the total tooth count by mistake. The test needs imports for File, Files and the adapter class. I reference the view id through com.melvelor.patriarch.R, since the recycler id probably lives in that resource package rather than in patriarch.R. I should confirm that before relying on it.